In the rental options tab, the local variable that holds the default lease-term spinner position is just called `i`. The name says nothing about what it holds, so the code reads poorly. It should be renamed to describe its role, the same as other unclear names across the workflow fragments, with behavior unchanged.

Right now the lease-term setup computes an int called `i` and passes it to `leaseTermSpinner.setSelection`. When the guest card's lease term is 0, the value is the property's normal leasing term minus its minimum term. Otherwise it is the guest card's lease term minus the minimum term. That makes it a position in the adapter, offset from the minimum term. A name like `i` suggests a loop counter, which is misleading here. I'll call it `selection`, because that is exactly the argument it feeds. I thought about a name like `leaseTermIndex`, but `selection` matches the call it exists for.

This is a pure rename. The calculation and the adapter binding stay exactly as they are, and so does the listener. The variable is local, so nothing else in this file needs to change. The companion renames in other fragments go the same way: `availableItems` becomes `selectedItems`, `qtyIndex` becomes `quantity`, `imgSignature` becomes `imgInitials`, and so on. No new test is needed. The existing behavior of the default spinner selection, for both the zero and non-zero lease-term cases, just has to stay the same.